The test series detail screen shows the no-data layout instead of the test list for series the user has already bought. It shows the list for priced series they have not bought. Bought and free series should show their tests; only priced, unbought series should not.

When titleList has items, the current code hides testTitleList and shows noDataLayout whenever isPaid() is anything other than "0". It then returns early. The comment in the code does not say what isPaid "0" means, but if it means not bought, the condition is inverted. Bought series lose their list, and unbought priced ones display it. Flipping to "0" == isPaid() alone is not enough, because a series with no price would then be hidden from everyone. So I also require offerPrice to be above zero.

offerPrice.toInt() will probably throw if the value is blank or not a whole number. How that field is filled still needs a look. The empty-list path and the early return that leaves the adapter's old contents stay as they are. A test should cover four cases: not bought and priced, not bought with zero price, bought, and an empty list. It should check which layout is visible in each.